RetryWithDelay performs one retry fewer than its maxRetries setting says: with the default of 3, only two retries happen. The retry count also carries over when one instance is reused across subscriptions, so later subscriptions get fewer retries or none. Retries should match maxRetries exactly for every subscription.

Today retryCount starts at 1 and is pre-incremented before being compared with maxRetries inside the flatMap in apply. So the first error already yields 2, and with maxRetries 3 only counts 2 and 3 pass and the third error fails. The counter is a field that is never reset, so an instance reused across subscriptions keeps counting where the last one stopped. Both are counter bugs rather than bugs in the delay logic. I start the field at 0, so counts 1, 2 and 3 pass and 4 fails. I also set retryCount back to 0 at the top of apply, which runs once for each subscription to retryWhen. That is smaller than moving the counter into the inner closure.

The counter is still shared mutable state, so running subscriptions at the same time on one instance would still interfere. I leave that alone. The Javadoc needs updating to match. A test should check that maxRetries 3 gives exactly three resubscriptions before the error passes through, and that reusing an instance gives a fresh budget.